The team, player and coach page tests all repeat the same steps. Each one checks the deep-link intent is not null, opens the page on it, waits for the name view to show the expected name and asserts it. Then each one taps the follow button, waits for it to turn selected and asserts that. The copies have started to drift: the team test wraps its opening in a private helper, and the other two inline everything. I want these shared steps written once and used by all three page tests, so that a change to how a page is opened or followed is made in one place.

Today TeamPageTest has a private open(Intent) that calls AppStart.open, finds R.id.team_name, waits for "City" and asserts it. It does not check the intent itself. The test method does that with assertNotNull before calling open. The follow step is three lines: performClick on R.id.follow_btn, a waitFor on isSelected, and an assertTrue. CoachPageTest and PlayerPageTest repeat the same open-and-wait block inline, with their own intent null check, R.id.player_name, and "P. Manager" or "A. Striker". Each also repeats the same three follow lines.

I'll turn the opening into a static generic helper in TeamPageTest. It takes the activity class (bounded by Activity), the link, the name view id and the expected name, and returns the typed activity. The null check moves into the helper, so no caller can skip it. I'll add a static helper for the follow tap too. Both stay package-visible statics on TeamPageTest, so the other tests in the same package can import them statically. A separate utility class would also work, but that means one more file for two small methods. AppStart is probably the wider shared home, and I'd rather not grow it with page-specific steps. The team test's own open(intent) stays as a one-line wrapper, because it opens the team page twice.

The coach and player tests then drop their assertNotNull and assertTrue imports and call the helpers. Their remaining TextView and waitFor uses still need those imports; I'll check that. The second open in the team test keeps its own waitFor on the follow button, because that state comes from the server on a fresh page rather than from a tap. The behaviour checked must not change. Each test should still fail if the link is null, if the name never appears, or if the follow button never turns selected.